The edit-profile form's code uses names that don't match what the screen is. The form holds company, address, city, state and zip fields, a save text and a country button. In code, though, the state type is the generic DetailState, the fields are called name, email, phone, address and notes, and the country picker is opened from something named avatarView. That makes the two-way bindings and the click wiring hard to read and easy to get wrong. I want the names to say what each piece really is, with behaviour unchanged.

Right now EditProfileFragment casts its view model to DetailState, stores it on FragmentEditProfileBindingImpl, collects its events flow in the view lifecycle's scope, and attaches FragmentClickListener(this, 13) to binding.avatarView. Given the class comment about the country picker's result, that listener probably opens the country picker, so the "avatar" view is really the country button. The binding's five TextInputLayout/TextInputEditText pairs, like the binding comment and the field states, carry names from a contact form, not the company/address/city/state/zip form that the screen holds.

I'll rename the type to EditProfileViewModel everywhere it is imported or cast: the fragment, both binding classes, ChangeListener and ValidationStateCollector. The binding fields become companyLayout, addressLayout, cityLayout, stateLayout, zipLayout, saveText and countryButton, and the inputs become companyInput through zipInput. This is purely a rename. The impl still passes the same b[] slots into the base constructor, so b[2] remains the clickable ImageView and behaviour is unchanged. The real hazard is that the constructor takes five TextInputLayouts positionally, so a wrong order still compiles. I'll check that input(i), layout(i) and field(state, i) agree index by index. addressLayout is the worst trap: it used to mean slot 3 (b[9]) and now means slot 1 (b[5]). The stale comment about parameter order in the base constructor still needs a look too.

A test should confirm that typing into each input writes the matching field on EditProfileViewModel. It should also check that errors show on the matching layout and that clicking countryButton still opens the picker. Finally, the "changed" check in ValidationStateCollector should still compare all five fields.